The view binding classes, starting with ActivityWebViewBinding, reference layout and view IDs through imports like com.ralnevik.common.R$id and R$layout. No top-level classes with those names exist, so the bindings do not compile against the module's generated R class. They should refer to resources the normal way so the project builds, with inflate and bind behaving exactly as they do today.

Today ActivityWebViewBinding imports R$id and R$layout from com.ralnevik.common as if they were top-level types. It then uses R$layout.activity_web_view in inflate and R$id.nav_host_fragment and R$id.toolbar in bind. Because '$' is a legal identifier character, the compiler looks for top-level classes literally named R$id and R$layout, which are not there. The resource holders are the nested classes R.id and R.layout. I'll import com.ralnevik.common.R and qualify every reference as R.layout.activity_web_view, R.id.nav_host_fragment and R.id.toolbar. Importing the nested classes id and layout directly seems tempting, but bind already has a local int named id, and a bare id.toolbar would be obscured by that variable. Fully qualifying through R avoids the problem. The R import ends up written twice, which Java accepts as a redundant identical import.

Nothing else in the logic moves. inflate still inflates with attach set to false and calls addView only when attachToParent is true. bind still checks navHostFragment before toolbar. The same rewrite is needed across the other binding classes in the valdelor, evdavex and ralnevik packages. A test should compile these bindings and inflate ActivityWebViewBinding. It should also check that binding a root missing both views reports nav_host_fragment.